The PDA rent-out scan tests build the scanner broadcast themselves through a private helper. It hand-assembles the decode-data intent: the "barocode" byte payload padded past the code's length, plus the "length" extra. The shared test helpers in the main test package already offer a way to simulate a PDA scan. So this file keeps a second copy of the scanner's wire format, which can silently drift from the one the other tests rely on. The rent-out tests should simulate scans the same way the rest of the suite does, with no behaviour change.

Today PdaScanRentOutTest has a private scan(code) that calls app.sendBroadcast with an Intent for "android.intent.ACTION_DECODE_DATA". It puts the code's bytes under the "barocode" extra, copied into an array eight bytes longer than the code. It also sets "length" to the code's length. Four tests use it: the scan page reading H20240003, the damaged case H20240001 on both the scan page and the order-out page, and the recorder barcode taken from the stock table that exceeds the expected model count.

The problem is duplication, not a bug. The helpers in com.lanletix.work.main (findByText, settle, signInHome, waitFor) are already shared across test classes. That package also has a pdaScan helper meant for exactly this. Keeping a local copy means that if the receiver's expected extras change, or the odd "barocode" key is corrected, this class keeps sending the old shape while the others move on. Its tests would then fail, or worse, keep passing against a stale contract.

I import pdaScan next to the other main helpers and drop the private function. Then I call pdaScan at each of the four places with the same argument as before. I prefer this to keeping scan as a thin wrapper that forwards to pdaScan: a wrapper adds a name for no reason and invites someone to inline the intent back into it. I should still confirm that pdaScan builds an equivalent broadcast, with the same action, extras and padding, and sends it through a context the receivers in these activities listen on. Otherwise these tests change meaning without anyone noticing. I also need to check whether Intent is still used elsewhere in the file once the helper is gone, so no unused import is left behind.

Timing is the edge case worth a thought. Each call is followed by a waitFor or a pickZone, so a helper that delivers the broadcast synchronously or via the main looper should behave the same. If pdaScan idles the looper itself, that only makes things more deterministic. For the recorder case the barcode comes from the backend table with a non-null assertion, and that stays as it is.

No new test is needed. The existing four tests are the check: they should still observe the same outcomes. Those are the stock request carrying whNo WH-SH-02 and barCode H20240003, the "该设备已损坏，请绑定其他设备" tip with no ICE requests, and the "该型号设备超过应扫描的数量,请不要多扫." tip. If they keep passing after the switch, the shared helper matches what this class used to send.